The final screen class spells out its superclass as a fully qualified Canvas and draws its images with a raw hex anchor value that needs a comment to explain it. Make it readable: use the short class name and named Graphics anchor constants, with unchanged behaviour.

Right now fin extends javax.microedition.lcdui.Canvas by its full name. Both drawImage calls in paint pass 0x00000014 as the anchor, and a comment notes that this equals Graphics.TOP | Graphics.LEFT (16 | 4). The value is correct, but a reader has to trust the comment to know it. Writing Graphics.TOP|Graphics.LEFT directly gives the same value of 20, so rendering does not change. Once the code names it, the comment is redundant and can go. The comment about the 21 px height of mg.png stays, because it explains the y offset, not the anchor.

Graphics is already referenced in paint's signature. The short name Canvas also has to resolve, so the imports need checking for Canvas or a wildcard on lcdui. The boss screen class, bossc, gets the same superclass cleanup at the same time. There is no logic change to test. A compile check, plus a look that fi still draws at the top-left and mg still sits on the bottom edge, is enough.